The camera's share flow in ImageActivitiesTest checks too little. For a QQ share it only checks that the log contains the local image path. It does not rule out a stray remote image URL. For Weibo it stops once the response activity starts, so nobody confirms that the text and image reach Weibo or that the camera's share panel stays open afterwards. These checks should live in the camera's end-to-end test.

Right now the end-to-end camera test in ImageActivitiesTest shares a taken picture. It then checks that the first "Tencent" log message contains "imageLocalUrl=" plus the path, and that the Weibo intent targets ShareResponseActivity. That substring check would still pass if the path were only a prefix of a longer value, or if a remote imageUrl were also sent. The Weibo part never goes back to the share screen. A separate test in ShareActivityTest covered these points by building an ImageShareActivity with a hand-made ShareInfo, but that duplicated the real path from the image filter. I'd rather fold its assertions into the real flow and drop the standalone test.

For QQ I read the log message once and assert it contains "imageLocalUrl=" + path + ";", with the separator so the path match is exact. I also assert it lacks "imageUrl=", and I pass the message as the assertion text so failures are readable. For Weibo I keep the img_local check. I finish the round trip with ShareResponseActivityTest.returnFromWeibo, then wait on the "WeiboShare" log via ShareActivityTest.logged, which has to become public. The expected line uses this flow's own summary and image size ("我在用赛尔号相机, image 300x200"), not the old test's values. Last, I assert share.isFinishing() is false, so the camera panel stays up after a share. The class-name check on ShareResponseActivity goes, and so does its import.